The drawer callback class for MainActivity implements a drawer listener interface with single-letter names: `a.c_2`, with methods `a(View)`, `a(View, float)` and `b(View)`. Nobody can tell which callback is open, slide or close. The drawer code should use the material drawer library's readable API so maintainers can follow it and change it safely.

MainActivityClickListener imports `d.e.c.a` and implements `a.c_2`. It overrides `a(View)`, which tracks the "notification" state with the current league plus "_goals". It overrides `a(View, float)`, which is empty. It overrides `b(View)`, which tells the current fragment, when there is one, that the drawer closed. The overloaded `a` names mean you can only work out open versus slide from the parameter count. I want to switch to `Drawer.OnDrawerListener` from com.mikepenz.materialdrawer and rename the methods to `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. The bodies stay exactly as they are.

This can't be done in this file alone. MainActivity, DrawerListener and VideoInternationalFragment all implement or build the same drawer type, and the interface identity has to agree everywhere, so they move together. That includes the builder calls, Picasso in place of `t`, and Timber in place of `l.a.a`. Other callers of the old names probably still need a look. A test should check two things: opening the drawer still records the tracking state, and closing it calls `onDrawerClosed` only when a current fragment exists.